The content-type codes for images, videos, audio, apps, documents, archives, folders and unknown files appear as bare integers such as 58, 53, 55 and 54 throughout the app. They show up in the HTML listing wrapper, the model builders, the file classifier, the directory mapping and the sender. Nothing ties those numbers together, so a reader cannot tell what they mean. A typo or a renumbering in one place would silently break thumbnails or directory routing. Every use should refer to one shared, named definition of these types.

In DynamicHTMLWrapper, the thumbnail branch compares contentDataModel.contentMimeType against bare numbers. If the type is 58 or 53, it emits the item's own thumbUrl, HTML-encoded. If it is 55, it uses APPLICATION_THUMB_NAME, and if 54, AUDIO_THUMB_NAME. A comment above the branch explains "types 58 and 53" only by number. The builders in ContentUtils assign those same literals, and FileManagerUtils assigns 56, 57, 59 and -1. Utils.getClassifiedDirectory maps 60 and the rest to directories. FileSenderHelper checks 55. The only link between writer and reader is that the same digits happen to be typed in each place.

I want one class of named constants under the data.constant package, next to AppConstants, and every comparison and assignment switched to those names. I could put the values in AppConstants, but that class already holds directory paths, and a dedicated map keeps the type codes in one place. An enum would read better. However, contentMimeType is an int field that is presumably sent or cached elsewhere, so for now I keep the int values unchanged and only give them names. The numbers stay exactly as they are, so wire compatibility and stored data are unaffected.

The edge cases are the values with special meaning. The -1 default for unknown extensions needs its own name, and 60 in getClassifiedDirectory seems to be a file header rather than a content type. Comments that cite raw numbers should describe the kinds instead. Other files that still compare against literals need a look as well. A test should check that each builder's type drives the expected thumbnail branch and directory. It should also assert that the constants keep their current numeric values.